The Wi-Fi reconfiguration test for a bound toy does not exercise the real path. It opens the toy settings page on its own and, after seeing the wifi push reach the server, calls the wizard's success handler by hand. This copies the main screen's work instead of proving it. The test should reach settings from the main screen's toy tab and check that the wizard closes with "配置成功" because the push really arrives over the push socket.

Today the test opens FragToySetting in isolation. It counts the "wifi" pushes the fake server has queued for the user and waits for that count to grow. Then it grabs the FragToyConfigStep3 page and calls onConfigSuccess itself, on the grounds that AtyMain normally hands EVENT_CONFIG_WIFI to the wizard. That means the forwarding from AtyMain to the wizard, and delivery over the push socket, are never tested. If either breaks, the test still passes.

So I start from launchMain and tap R.id.tvRight on the toy tab to reach settings. After that, the steps through rlWifi, the three wizard pages and the btnNext taps stay as they are. The last wait becomes simply that step3 finishes once the push comes in. Counting server-side pushes becomes redundant, because the wizard closing is the observable proof. I drop that count and the manual onConfigSuccess call.

The sibling tests move the same way, from open(FragToy...) to launchMain, so the base class probably already provides launchMain and a live push connection for the main activity. I'll confirm that launchMain brings up the push socket before relying on it. The test still has to pin down four things: the toy goes back online (alive == 1), the wizard finishes without help, the latest toast is "配置成功", and the user still has exactly one toy. One risk is timing, if the push arrives before the wizard page is listening. The wait on isFinishing should surface that as a failure rather than hide it.